The QR message dialog sets the text view's auto-link mask to the bare number 15, with a comment explaining it means web, email, phone and map links. That magic number is hard to read and easy to get wrong. It should use the named framework constant, with no change in behaviour.

The dialog inflates the qrcode_message_dialog layout and finds the message_text view. It calls setAutoLinkMask(15), renders the message with Html.fromHtml, and attaches LinkMovementMethod. The only thing that tells a reader what 15 means is the comment above it. The same cleanup is under way across the project, with literals like 4, 0, 1 and 1024 giving way to View, Toast, KeyEvent, Window and WindowManager constants. This call is one more spot that needs it.

Linkify.ALL is the constant the comment itself names, so I import android.text.util.Linkify, pass it instead, and drop the comment. I don't build the mask by OR-ing the individual Linkify flags, because ALL already says "every link type" and matches the current value. Behaviour should stay identical: the HTML parsing and the movement method are left as they are. A check only needs to confirm that web, email, phone and map text in a message still becomes clickable links.